TouchService can be destroyed after it has asked to bind to WatcherService but before the connection arrives. In that case it never unbinds, so the binding leaks and WatcherService can stay alive. The service should release its binding on destroy whether or not the connection has completed.

Right now TouchService calls bindService for WatcherService when watcherServiceBound is false. In onDestroy it unbinds only when watcherServiceBound is true and serviceConnection is non-null. watcherServiceBound is probably set in the connection callback, though that still needs a look. So a bind that has been requested but not yet connected is never released. If the service is torn down in that window, the pending binding stays registered and can keep WatcherService created.

I'll track the request separately with a watcherServiceBindRequested flag. It is set only when bindService returns true, because a failed bind has nothing to undo and unbinding it would throw. onDestroy then unbinds when either flag is set and clears both flags afterwards, so a later unbind cannot happen twice. A test should destroy the service before onServiceConnected fires and confirm that unbindService is called exactly once. It should also check that no unbind happens when bindService returns false.